The three URL-taking port getters in digitalSignatureServiceClient write out the full package name of the XFire client class every time they redirect a proxy. This is noisy and hard to read. They should use the short class name. Redirect behaviour must stay exactly the same.

Each of getdssPortSoap(url), getSOAPportLocalEndpoint(url) and getdssPDFPortSoap(url) gets a fresh SOAPport from its no-argument counterpart. It then calls getInstance on org.codehaus.xfire.client.Client, spelled out in full, and sets the given URL on that proxy. As the comment says, only the new proxy is redirected, and the registered endpoint keeps its address. The fully qualified name adds no meaning here, so I'll use the plain Client name at all three call sites and keep the calls themselves the same.

The short name only resolves with an import of org.codehaus.xfire.client.Client at the top of this file. I still need to check that it is there, or add it. I also need to confirm that no other type called Client is imported or sits in the same package. If one does, the short name would be ambiguous or bind to the wrong class, and keeping the qualified form would be the better choice. Nothing else should change. A test should check that the class compiles. It should also check that a proxy from any of the three URL getters points at the given URL, while a later call to the matching no-argument getter still uses the registered address.